When a service review submission fails on the service reviews screen, whether through a failure response, a timeout or an error, the progress dialog closes silently. The user gets no sign that the review was not saved. They should see a clear failure message asking them to try again later.

Right now the request callback in ServiceReviewsActivity handles onFaile, onOverTime and onError by calling closeProgressDialog and nothing more. To the user, the spinner just vanishes, and it looks the same as a success. They may think the review went through, or not know whether to resubmit. The fix is to tell them, and AppToast.ShowToast with mContext is a handy way to do it. I'll show the same message, "评价提交失败，请稍后重试", in all three branches. The user doesn't need to tell a timeout from a server failure; what matters is that the review wasn't saved and they can retry.

The dialog still closes first in each branch, so the toast shows on a clean screen. The success path stays as it is. A test should trigger each of the three failure callbacks and check that the dialog is dismissed and the failure toast appears. It should also check that a successful submission shows no failure toast.